Fragment code refers to the hosting activity through a cryptic single-letter field, `C`, and other files use similar opaque names. This makes the host-dependent logic hard to read and easy to misuse. The host activity reference should read plainly as `activity` everywhere fragments use it, with behavior unchanged.

Right now BaseFragment reaches its host activity through `C`. It uses `C` to set `context` before loading AppPreferences. It checks `C` for BaseSwipeActivity when it decides whether to add text watchers, and the watcher casts `C` to cancel a long press. `closeActivity` calls `C.finish()` when `C` is non-null. Nothing says what `C` is.

The field now reads as `activity`. Other fragments change the same way: PasswordDialog moves from `C` to `activity` and from `E` to `parentFragment`, and SettingsRegisterFragment moves from `h_2` to `activity`. That points to a base-level rename, so I keep it a pure name change. I don't add a getter or change semantics. The null check in `closeActivity` and the instanceof guard stay exactly as they are, so a fragment that is detached or hosted by another activity behaves the same.

Every subclass that reads the old name has to change too, and callers of oddly named helpers such as `a(...)` switch to `getString`. I still need to check the remaining unseen files. A compile across the project is the main test. A smoke check should confirm that swipe hosts still cancel long presses on text change.